The UI tests press buttons by their view ids, so they would still pass if a control were hidden, unlabelled or showed the wrong word. They should press controls by the words a user actually sees. In the settings update check, the dialog's 关闭 (close) path also needs checking: it should really dismiss the dialog, and the update should still be reachable afterwards.

Right now the settings test taps viewBb and reads the release notes from the update dialog. It then goes straight to performClick on viewStick in that same dialog to start the download. Nothing checks that the dialog can be closed. I'm moving the tests in several files over to touching controls by their visible word on the window's decor view. Here that means tapping "关闭" on the showing dialog and asserting with assertNull that TestApp.showingDialog() returns nothing. That proves the dialog is dismissed and not just covered up, and it needs the assertNull import.

Once the dialog is closed, the download step has no dialog to act on. So I tap viewBb again and wait for a dialog holding viewStick through the dialog(...) helper. I wait instead of reusing a stale reference, because reopening is exactly what a user would do after closing. After that the existing steps stay as they are: run the started DownloadService and check that the backend's file lands in the apk folder. So the test pins down that closing dismisses the dialog, that reopening brings it back, and that the download still writes the file.